The home list no longer builds. Its slider row still uses the old pager adapter, which has been replaced by the new match pager adapter. Its ad row still reads the old ad fields, which the shared statics class now names as promoted-app fields. The home screen should build again. The slider should keep showing the featured matches, and the ad row should keep showing the promoted app's logo, title and description.

HomeAdapter creates a MatchPagerAdapter on each bind of the slider row and gives it a PagerCallbackForwarder through setSliderCallback. The slider is now served by MatchAdapter, which has its own SliderCallback interface whose single method is proceed(). PagerCallbackForwarder now implements that interface. The ad row loads NetworkUtils.adImageUrl into the logo with Glide and sets adTitle and adDescription as text. NetworkUtils now holds the promoted app as appLogo, appUrl, appTitle and appDesc. The old names are probably gone, so these references break the build.

The fix is to build a MatchAdapter with the same context and matches list. It stays a fresh adapter per bind, so the slider still reflects the list at bind time. The ad row should read appLogo, appTitle and appDesc. MatchAdapter stores the callback in a static field, just as HomeAdapter.callback is static. Forwarding still needs setCallback to have run first. OpenLinkClickListener probably reads the old URL field and still needs a look so it uses appUrl. A test should bind the slider row and check that its pager holds a MatchAdapter over the matches. It should also check that an ad row shows the appTitle and appDesc values.